Six element classes used by ChartSpaceSerializer carry names that have nothing to do with what they hold. The class called PlotAreaElement reads c:date1904, LegendElement reads c:externalData, PivotFormatsElement reads c:lang, PrintSettingsElement reads c:pivotSource, ChartPropertiesElement reads c:protection, and ShapePropertiesElement reads c:roundedCorners. Each class's own doc comment has to warn readers about the mismatch. Anyone tracing chart-space reading or writing is easily misled. Each class should be named after the schema element it represents, with no change in behaviour.

At present ChartSpaceSerializer declares fields typed as PlotAreaElement, LegendElement, PivotFormatsElement, PrintSettingsElement, ChartPropertiesElement and ShapePropertiesElement. In its reading code it checks elt.getChildElement with each class's static elementName and, if that child is present, builds an instance and calls read(elt). Those elementName values are "date1904", "externalData", "lang", "pivotSource", "protection" and "roundedCorners". So the class names misdescribe the content. The doc comments even say "ChartSpaceSerializer names it …" to explain the confusion. Nothing is functionally broken. The cost is readability: someone looking for plot-area handling lands on a class that stores a boolean date flag.

My plan is to rename each class after its element: Date1904Element, ExternalDataElement, LanguageElement, PivotSourceElement, ProtectionElement and RoundedCornersElement. I also drop the now-pointless "names it …" sentence from each doc comment. In ChartSpaceSerializer, only the field types and the class references in the presence checks and constructors change. The elementName strings stay exactly as they are, so the lookups match the same children as before and read(elt) runs on the same input. I am deliberately leaving the field names (plotArea, legend, pivotFmts, printSettings, chartProperties, shapeProperties) alone for now. They are probably referenced in writeDocument and perhaps elsewhere, and renaming them widens the change. They remain misleading, though, and deserve a follow-up.

I need to search the whole project for remaining uses of the old class names. That includes writeDocument in this class and any other serializer or test that constructs or checks these types. Everything must compile against the new names, because a stale reference simply will not build. One spot needs care: printSettings, the field now typed PivotSourceElement, sits next to extraNode, which holds the raw "printSettings" child. The comment there refers to the "parsed printSettings field", so I have to read it correctly as pivotSource data and not as c:printSettings. It may need rewording so the two are not confused.

Because behaviour should be identical, a test should round-trip a chart space containing date1904, lang, roundedCorners, protection, pivotSource and externalData. It should check that every value survives and that each element is written where the class comments say it goes. The test should also confirm that a chart without these optional children still loads with the fields left null.